The request helper that the baby urine message screen uses to load its week-report list is named getRecordsBefore. The name suggests a generic "records before a time" query, so a reader can't tell that this call feeds the weekly report feed, and it is easy to confuse with getRecords. The method should carry a name that says it fetches week reports. Every call in the fragment should follow the new name, with the same behaviour on refresh, resume and family updates.

Today BabyUrineMsgFragment calls RequestHelper.getRecordsBefore(callback, currentTime, page) in five places. These are the swipe refresh listener (page reset to 1 on a TOP pull), initial load when baby_id is nonzero, a received TYPE_BABY_WEEK_REPORT message, REFRESH_STAT_DATA_RESUME, and UPDATE_FAMILY when event.count is 2. All but the swipe and resume paths set currentTime to now plus seven days first. The fragment treats the result as week reports, so I'm giving the method a name that matches that: getWeekReports in RequestHelper, with the same signature. I considered keeping the old name as a deprecated alias, but a clean rename keeps one entry point. The compiler will flag any caller I miss.

This is purely a rename. The arguments, the page logic and the time bound stay exactly as they are at every call site, and the request body in RequestHelper doesn't change. That includes the existing behaviour where an unset baby id is sent as-is, because there is no guard like the one in getRecords. I'm not touching that here. Other callers of getRecordsBefore elsewhere in the project probably exist and still need a search. A test should confirm that each of the five triggers still issues one request with the expected page and currentTime, especially that resume reuses the stored currentTime rather than resetting it.